The dispatch code that fills the book top header, the enter-code screen and the exam-result error dialog leans on helpers with unclear names and shapes instead of standard Android and Compose APIs. It fetches drawables through two different odd helpers, builds the banner's Compose content by hand from an opaque state object with a magic number, and reads fragment members that no longer match what the fragments and dialog builder expose. I want this code to build against the current fragments, view model and dialog builder using ordinary platform calls, with the screens behaving exactly as before, so it can be read and maintained.

Today the book top branch of DispatchRunnable sets the status button's background with AppContextHolder.colorDrawable for the subscription, trial, coupon, auto-trial and fallback cases, while the enter-code branch swaps the input background with z1.a_2.b. Both are just "get a drawable for a resource id in this context", written two unclear ways. The banner's ComposeView gets its content from a ComposableLambdaState wrapping a BookTopActionHandler with the key -2121531143, which nobody can read or safely edit. The free-book branch reaches into destination2.viewModel.purchaseChecker and destination2.alcSkuId, and the error dialogs assign an exception property on ErrorDialogBuilder.

The cause is drift: the fragment now exposes its SKU as skuId and the book store service through appDelegate.bookStoreService, the dialog builder takes the error through setError, and the helper indirections no longer line up. Rather than patch each helper, I'll move to the standard forms. ContextCompat.getDrawable covers every drawable lookup with one call. Id 2131099868 is probably a colour resource; resource loading should turn a colour into a drawable, but that still needs a look on device. The result is nullable, and assigning null to a background is allowed, so it compiles cleanly.

For the banner I'll use the normal ComposeView.setContent with a trailing lambda that calls a composable taking the fragment. That drops the hand-built state object and magic key, and the gate on bannerEntity being non-null and the setVisible(true) stay as they are. I considered keeping BookTopActionHandler and wrapping it, but the lambda form is what Compose expects and makes the banner's inputs obvious.

The layout listener receives a copy of the list as ArrayList<Any> rather than the list itself, probably because BannerGridLayoutListener's constructor wants that concrete type. The edge case is that the listener now holds a snapshot, so later changes to the original list are not seen; I need to confirm nothing mutates it after the listener is registered. For the audio tab I'll read destination2.skuId but keep the bundle key "alcSkuId" so the receiving tab still finds its argument. The purchase check keeps its callback, PurchaseCheckCallback with destination2, 1 and bindingButton, and only changes where the checker and SKU come from.

Elsewhere, the book top binding must expose btnStatus, cvBanner and the rest of the header views this branch uses; the accompanying change to BookTopBinding adds them. ErrorDialogBuilder needs a setError method and the new banner composable must exist; I should check both. In the error dialogs, cancelable = false and show2() stay, and the try/catch around the second one is untouched.

A test should pin down that each subscription type yields the expected status text, a disabled, visible button with a background set, and that the fallback branch does the same with its own string. The enter-code Default state should clear the error text and apply the normal background, and Error should show the message and the error background. The banner should be composed only when bannerEntity is non-null, the audio tab bundle should carry playingAudioInitially as true and the SKU under "alcSkuId", and the exam-result error dialog should show non-cancelable with the given error.